The edit-logo-card screens pass a child activity's "add more" result back to their caller using a bare 2000. The pattern picker signals a chosen background with a bare 2001. Raw numbers like these are easy to mistype or let drift apart between sender and receiver. Result codes should come from one shared, named definition.

Right now onActivityResult in EditLogoCardActivity checks whether resultCode equals 2000. If it does, it calls setResult(2000) and finishes, which forwards the re-select request up to whoever launched it. EditLogoCardLanscapeActivity does the same thing with the same literal. PatternFragment sets 2001 when a resource pattern is chosen. These numbers form a contract between activities, but nothing ties them together, and a caller that compares against its own copy could silently fall out of sync.

I'll give these values names in the existing Constants class, which already holds shared state such as bitmapBackground. Then both edit activities and the fragment will reference CODE_RESULT_ADD_MORE and RESULT_SET_BACKGROUND_PATTERN. The names need to keep 2000 and 2001 as their values so behaviour stays the same, and I should check any other callers that still compare against the raw numbers. A test should confirm that an incoming add-more result is forwarded unchanged and that the activity finishes.